BeautyTypeAdapter no longer matches the shared BaseBindingAdapter contract. The base adapter's abstract hooks go by different names now, so this adapter's overrides do not compile and the beauty item list cannot be built. It should build and render the same as before.

BeautyTypeAdapter extends BaseBindingAdapter<BeautyTypeModel, BeautyItemBinding> and overrides bindData, to fill the icon, name, selection state and percentage value, and createView, to inflate BeautyItemBinding. The base class now expects the binding hook to be called convert and the inflation hook createBinding. Kotlin rejects an `override` of a method the superclass doesn't declare, so this file fails to compile. I'll rename the two overrides and keep their bodies and parameter lists unchanged, which leaves the rendering exactly as it is.

I could add bridging methods with the old names to the base class. That would leave two names for one hook and hide which one is really called, so renaming the subclass is cleaner. Any other subclasses of BaseBindingAdapter probably need the same rename, and that still needs a look. A simple test should inflate an item and bind a model with value 0.5, checking that the name, icon and "50%" come out as before.